The mock task service calls its database boxes through unclear one-letter methods (d, i, e) instead of the box's normal store and clear operations. It needs to build and behave like the real task service again, so tests and mock-driven development keep working.

Right now MockTaskService reaches into dbService boxes through unclear single-letter calls: d(task) in deleteTask, d(vehicleMetadataEntity) in saveVehicleMetadata, and i() followed by e(configs) in saveConfigs. Nothing about those names says what they do, and they probably no longer match the box API the project builds against. From how they are used, d and e write entities and i clears the config box, so they map to put and removeAll. saveConfigs then becomes a clear-then-put replacement of all configs. deleteTask writing the task with put rather than removing it is worth a look, to check whether the real service marks the task deleted before storing it.

I could add small wrapper helpers, but calling put and removeAll directly keeps the mock close to the real service. The breakdown services also need updating: they pass taskId to findActiveBreakdowns by name, and that should become a positional argument. A test should check that saveConfigs leaves exactly the given configs and that saveVehicleMetadata stores the entity.